When a single painting is published from the paint screen's exit popup, the community tab stays on whatever tab it was showing. A batch publish already turns the pager to the right place. A single publish should also bring the user to the tab for the painting's category, so the new work is easy to find.

On success, publishPaintCreation handles the upload in a few steps. It adds targetItem to MainCommunityRepository.uploadUpdateList, posts KidsEvent.SHOW_MESSAGE_NEW_POPUP with the backend id, and emits PublishSuccessState. Nothing tells the community fragment which category the work belongs to, so its ViewPager2 never moves. The batch path does this with BatchCreationPublishEvent, so I want a single-publish counterpart, CreationPublishEvent, that carries categoryId. It goes through KidsRxBus just before the popup notice, so it only fires once the upload has succeeded.

I plan to use KidsRxBus.register instead of post. The community fragment may not be subscribed at the moment the popup finishes, and register probably keeps the event until a subscriber takes it. I still need to check how the batch event is delivered and match it. I also need to check that the fragment maps categoryId to a tab index the way it does for batch publishes.

The test should open the community tab and show PaintExitPublishPopup for picture 7001 (Animals). After tapping publish, the pager should land on tab 0.